The StartApp smoke test, and probably other tests, each spell out the same first-start sequence by hand: open main, go through the guide, press start, sign in. Tests that need a signed-in main screen should get one in a single step, so the flow lives in one place.

Today StartApp.start builds MainActivity with startMain, plays GuideActivity, clicks tv_start, hands the guide result back to main, and calls signIn. Only after that does it print the app name and dump the decor view. Other tests, such as one that checks a kept token opens the home tab, need the same signed-in state. Copying these five steps into each test spreads one flow across many files. If the guide or login flow changes, every copy has to be fixed.

I am moving the sequence into AppTestBase as a protected helper, signedIn(Intent), that returns the MainActivity. Its doc notes that main ends on the home tab. StartApp then becomes one call plus the print, and its GuideActivity import goes away. AppTestBase imports GuideActivity in its place. Tests that check the guide step by step, like StartTest's first-start case, keep the explicit steps because they assert in between. The smoke test should still reach a signed-in main and print its view tree without throwing.